String resource IDs are read through a separate holder, ResourceIds6.Strings, instead of the app's generated R class. That holder is an extra lookup table to keep in sync and is easy to get wrong. Every string lookup, starting with LoginViewModel's toolbar title, should use com.torlavia.exchange.R directly.

Right now LoginViewModel.getToolbarTitle takes password_reset_title from ResourceIds6.Strings. It hands that int to ThemeResources.dispatch twice, once inside the Object array and once as the last argument. The same pattern appears in many classes, in both Java and Kotlin: TextTemplateInput, ContactTemplateField, DefaultNameProvider, ActionScheduler, NoticeViewModel and others. Each one goes through that holder instead of the generated R.string. The holder is a second source of truth for IDs that aapt already generates, so I want every call site on R.string. Then the IDs cannot drift from the real resources.

The fix itself is mechanical. I import com.torlavia.exchange.R and replace each ResourceIds6.Strings.x with R.string.x, keeping the same resource names. The dispatch calls and their numeric arguments stay exactly as they are. Where a file imported app.core.ResourceIds6 explicitly, that import goes away. I still need to check whether anything else references ResourceIds6 before it can be deleted. A build that resolves every name, such as password_reset_title and invalid_cs_input, is the main check. A test could assert that getToolbarTitle still returns the password reset title string.